The music screen and the drawing screen read and write their cached state (song list, last played track, progress bar position, the music-rhythm setting, saved drawings) with string keys typed inline, and check the play service's status against a bare number. The owning classes already define these keys, so the copies can drift apart without any warning, and the cached state would then silently stop restoring. Every read and write of a shared key, and the status check, should use the owning class's single definition. Stored values and behaviour must stay the same.

Today the music fragment restores its state from literals. It reads the song list with "SONGS_BEAN_KEYS", the last track with "PRE_PLAY_BEAN_KEY", and the bar position with "PLAY_PROGRESS". It reads the FFT setting with "MUSIC_RHYTHM_STATUS" in two places, both defaulting to true. When it pauses, it saves "PLAY_PROGRESS" next to MAX, and MAX is already a constant. The status event handler compares event.mStatus with 0. The drawing activity does the same with "DRAW_DATA_KEY" for both readObject and writeObject.

The trouble is that the writer and the reader of some keys live in different classes. ScanService writes the song list under its own SONGS_BEAN_KEYS constant. MusicSettingDialog writes the rhythm flag under its own MUSIC_RHYTHM_STATUS. The fragment retypes both strings. If a key is renamed in one place, the restore code just gets null or the default, with no error, and the screen comes up empty. The 0 in the status check also hides its meaning. I want to point each reader at the owner's constant: ScanService.SONGS_BEAN_KEYS; PlayService's progress key, previous-bean key and working-status value; MusicSettingDialog.MUSIC_RHYTHM_STATUS; and DrawIconFragment.DRAW_DATA_KEY.

I could add fragment-local copies like MAX, but that keeps two definitions per key, which is the problem I'm fixing. A shared keys class would also work, but each key already has a natural owner. So I only widen visibility. ScanService's key becomes public. MusicSettingDialog's becomes package-private, which is enough if the fragment sits in the same package; I still need to confirm that. PlayService's PROGRESS, PRE_PLAY_BEAN_KEY and PLAYSERVICE_STATUS_WORK, and DrawIconFragment's DRAW_DATA_KEY, must be reachable from these callers, so I need to check their modifiers and change them if needed.

The key edge case is that the values must not change. If PlayService.PROGRESS is not exactly "PLAY_PROGRESS", users upgrading would lose their saved bar position. The same goes for PRE_PLAY_BEAN_KEY and DRAW_DATA_KEY, which would orphan cached objects. PLAYSERVICE_STATUS_WORK must equal 0, or the FFT setting would stop being re-sent after the service starts working. The defaults stay as they are: 0 for progress and max, and true for the rhythm flag. I also need to look for other places that still use these literals, since further files are involved.

For tests, I would write a value with the owning class's code path and read it back through the fragment's restore path, then check that the progress, max, last song and song list come back. I would also check that a saved drawing round-trips through the drawing activity's cache. Finally, a status event carrying the working value should post SetMusicParseFftEnableEvent with the stored flag, and with true when nothing has been stored.